Every place that opens the "userinfo" preferences passes a bare 0 as the mode. The access mode is left for the reader to know, which makes the code harder to read and check. Each of these calls should name the private mode it means, and behaviour should stay exactly as it is.

Right now UpdateApp reads "AutoNotice" in onCreate, defaulting to true, to set the noticeme checkbox. In onClick it writes the checkbox's new state back. Both calls use getSharedPreferences("userinfo", 0). The same literal shows up in InputSetting, InputService, TibetanSetting, DisplaySetting and UserDBSetting. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The file, the keys and the defaults all stay the same. What it fixes is that a reader no longer has to recall what 0 means.

I considered putting the "userinfo" name and the mode into one shared helper. That would touch more structure than the goal needs, so I'm keeping each call as it is and changing only the second argument, in every file that opens "userinfo". MODE_PRIVATE can be used without qualification because these classes extend Activity or InputMethodService, which inherit it from Context. A test should confirm that values written before the change, such as AutoNotice, fontsize and ImportCount, still read back the same afterwards.